The chart label context cannot tell its callers whether the underlying data has changed since they last laid out the chart. Every caller therefore relayouts blindly or keeps its own stale copy of the version. It also has no record of whether the chart shows a pivot table, so the UI cannot stop users from dragging series that must stay fixed. Callers need a simple way to ask "did the data change since I last checked?" and "is this a pivot chart?".

LabelContext already keeps m_nDataVersion and exposes it through getDataVersion(), but nothing records which version a layout was built from. I want a cheap check on the context itself. It remembers the last version it saw, starting at -1 so the first call always reports a change. It returns 1 when the version differs, updating the stored value, and 0 otherwise. I return an int rather than a boolean because callers probably add or OR these flags into a relayout decision. The catch is that the check updates its own state. Two separate callers sharing one context would consume each other's change, so this suits a single layout owner. I'll confirm that against the callers before relying on it.

Pivot state is a plain flag with a getter and setter, false by default. Whoever builds the chart from a pivot table has to set it. The code that starts series drags must consult it, and I still need to find both places.

Tests should check several things. The first validateData() call returns 1 and a repeat returns 0. Bumping the data version makes the next call return 1 again. isPivotGraph stays false until it is set.